These hand-written binding classes do not behave like standard data-binding classes. They expose their own full-refresh method instead of the standard invalidateAll, and they do not implement setVariable, so generic code that rebinds or sets variables by id cannot use them. They should follow the standard contract.

Today SingleLayoutBinding's constructor calls its own public markDirty. That method sets mDirtyFlags to 0x1L inside a synchronized block, and per the comment it requests a rebind. The field starts as all ones, so hasPendingBindings stays true until executeBindings clears it. The data-binding base class expects subclasses to override invalidateAll and setVariable, and probably declares them abstract. With a differently named method, a caller who invokes invalidateAll gets no refresh from this class. The fix is to rename markDirty to invalidateAll rather than add a delegating wrapper, so there is one entry point. The constructor then calls invalidateAll, and the dirty-flag behaviour stays the same.

This layout has no variables, so setVariable returns false for every id. The same rename and override apply to every sibling binding. NoteEditBinding2 is the exception: its setVariable has to route id 2 to setViewModel. Any remaining callers of markDirty elsewhere still need a look. Tests should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.